When a user picks a disambiguation option in the results panel, the follow-up search and the resulting header use the listing's category text instead of the name the user actually selected. For a category pick, the results should be headed by that option's displayed name, for example "Päivittäistavarakaupat".

In the disambiguation handler, a selection of 1 sets the entry point to "catDisamb" and fills `categoryName` from `listing.getCategory()`. Any other selection uses "geoDisamb" and sets `NearbyState.searchTerm` from the stripped `listing.getCategory()`. The user chose the listing by its name, so the category string is probably the wrong value to carry forward. I switch both branches to `listing.getName()`. The geo branch keeps going through `Strings.stripBracketedSuffix`, so any bracketed suffix on the name is still dropped.

The keys sent to `search`, `getCategoryKey()` and `getLocationKey()`, stay as they are, so the query scope does not change. Only the display and search-term text changes. The test for the category-disambiguation flow should stop asserting a total count of 1. It should check that the header starts with the bolded name "Päivittäistavarakaupat" and that the first result is still "Kauppahalli Kalevantie".